The same polling helper, which runs the main looper until a condition holds or a 15-second limit passes, is copied into many Robolectric flow tests, including the account flow test. The copies can drift apart. The tests should share one definition, so a fix or tweak lands everywhere at once.

AccountFlowsTest has its own private waitFor. It loops until the condition is true or 15000 ms have passed. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. At the end it asserts the condition. MainScreenTest, EventFlowTest, PartnershipsFlowTest, DynamicAnalysisFlowTest and ComparePosturesFlowTest hold the same body, and some of them have a comment and some do not. The file that holds the UnderApp rule is already shared test support, so I'll put a single top-level waitFor there and import com.dalletec.app.waitFor in each test. I'm keeping the body exactly as it is so behaviour doesn't change.

In this file, java.time.Duration is no longer needed. Looper and assertTrue may still be used elsewhere in the file, so I need to check them before dropping their imports. ComparePosturesFlowTest drops Looper, and MainScreenTest drops assertTrue. The shared file needs its own imports for Looper, Duration, shadowOf and assertTrue. The existing flow tests already cover this path, and they should still pass without changes.